The generated query classes, including AutocompleteWhatQuery, are full of casts that do nothing: a ResponseWriter parameter is cast to ResponseWriter, a ListItemWriter to ListItemWriter, and a ListItemReader to ListItemReader. They compile, but they bury the real calls under noise, draw redundant-cast warnings from the IDE and lint, and make reviewers wonder whether a different type was meant. The marshallers and mappers should call these objects directly. The behaviour must not change: the same fields are written and read in the same order, and each list item still goes through its own marshaller.

In AutocompleteWhatQuery every marshaller receives a `ResponseWriter writer` and then casts it to `ResponseWriter` before calling `writeString`, `writeFragment` or `writeList`. Some of them assign `(ResponseWriter) writer` to a local `writerImpl`. The same pattern shows up in `Data`'s list writer, where the `ResponseWriter.ListItemWriter listItemWriter` parameter is cast to its own type before `writeObject`. It shows up again in the mapper, where the `ResponseReader.ListItemReader listItemReader` is cast to its own type before `readObject`. Each of these casts targets the declared type of the variable, so none of them narrows anything. They are pure identity casts.

The need is readability and clean warnings, not a bug fix. The sibling query classes (GiftCardsQuery, GetEligibleDiscountCodesQuery, PartySizeAvailabilitiesQuery) get the same treatment, so I want this file to match them and follow one consistent style.

There are two ways to do this. One is to drop the `writerImpl` locals and use `writer` directly everywhere. The other is to keep the locals and only remove the cast. I'm choosing the second, leaving `ResponseWriter writerImpl = writer;`. That keeps the edit mechanical and easy to review, because the later calls in those marshallers, including `fragments.marshaller().marshal(writerImpl)`, stay exactly as they are. Inlining the locals would be a larger rewrite with no real gain. PartySizeAvailabilitiesQuery takes the same cast-only approach for its `ResponseWriter writer = responseWriter`.

I also need to be careful about which casts go. The `(Autocomplete)` cast on the result of `listItemReader.readObject(...)` stays, because I'm only removing self-casts in this file. Whether `readObject` would infer `Autocomplete` from the anonymous `ObjectReader` without the cast depends on how that interface is declared generically, and I haven't checked that. The `(ResponseField.CustomTypeField)` cast on `fields[1]` in the restaurant tag marshaller is a real downcast from `ResponseField`, so it stays too. The unchecked `(List<Autocomplete>) list` cast inside the list writer is also real and stays.

Edge cases are minimal. Identity casts compile to nothing beyond type checking, so dispatch and null handling are unchanged. A null `writer` or `listItemWriter` would still throw at the method call rather than at a cast. The `if (fragment != null)` guards around `writeFragment` are untouched. Field order is also unchanged: typename first, then the other fields, then fragments. So is the per-item marshaller loop, which keeps each concrete `Autocomplete` subtype writing its own shape.

As for tests, there is no behaviour to change, so the test should lock in that claim. A round trip that maps a response containing each autocomplete variant (`AsSearchAutocompleteRestaurant`, `AsSearchAutocompleteRestaurantTag`, `AsSearchAutocompleteSaleTypeTag` and the fallback `AsAutocompleteList`) through `Mapper`, marshals it back, and compares the output with the input would show that every field and fragment is still written. Reading a list with mixed item types would cover the `ListItemReader` path as well. A clean compile with redundant-cast warnings on would confirm nothing was missed here. The remaining query files that aren't part of this set probably still need the same pass, so I should grep for self-casts on these reader and writer types.